The adapter that AdapterConfig builds is its own abstract ItemsAdapter, pinned to ItemViewHolder. Other code cannot treat it like the project's other item-list adapters. It should share their common base while existing references to ItemsAdapter keep compiling and binding keeps working.

Today ItemsAdapter is an abstract RecyclerView.Adapter<ItemViewHolder>. It holds a mutable items list and derives getItemCount from it. The adapter inside AdapterConfig extends it and binds through config.binder with a typed ItemViewHolder. I want ItemsAdapter to be a typealias for the shared BaseItemListAdapter<T>, not a parallel class. That way everything already written against ItemsAdapter<T> keeps its name but now sits on the common base. The base probably works with plain RecyclerView.ViewHolder, so onBindViewHolder has to take that type. I cast to ItemViewHolder before calling the binder. The cast is sound only as long as every creator used by onCreateViewHolder yields an ItemViewHolder, so I need to confirm that.

I still need to check that the base exposes items and supplies getItemCount, since the old class did both. Any other subclass of ItemsAdapter that overrides onBindViewHolder with an ItemViewHolder parameter probably needs the same signature change. A test should confirm that the item count follows the list and that the binder gets the created holder with the right item and position.